The history round summary screen reaches its composable through a route and a parameter typed for the round being played. A history round's details should open on their own screen, with their own view model per round, so opening a past round shows that round and not the live one.

Right now ComposeScreensKt.belleTo takes an AppContext. It casts it to RoundWriterImpl to read key, and that key picks which view model to reuse. It is dispatched from the route that wraps the selected round. That ties the screen to the live round writer, but it should show a stored history round. I want the parameter typed as RoundInfo and the key taken from the snapshot id, so each history round gets a distinct view model and revisiting the same round reuses its own. This still casts to RoundDataStore. That is probably true of every RoundInfo reaching here, but I need to check, because any other implementation would fail the cast.

Other code has to follow. The restart lambda's kind-2 branch must cast its argument to RoundInfo. Its doc comment should describe a history round's details. RouteContent should dispatch from the history-round-summary route, RoundCancelled, instead of RoundSelected. A test should pin two things: opening two different history rounds yields separate view models, and reopening one returns the same instance.